Both HTTP clients in the Server class log full request and response bodies for every call. That floods the logs with large payloads and can expose whatever the bodies carry. Logging should be reduced to a one-line summary per call (method, URL, status, timing), while the interceptor order and the timeouts stay as they are.

Both OkHttp clients set HttpLoggingInterceptor to Level.BODY. The first is the main client, which chains ForbiddenInterceptor, VelvotiaHeaderInterceptor and the logger and sets 60-second connect, read and write timeouts. The second is built for the poEditorInterface Retrofit setup, has only the logger, and uses OkHttp's default timeouts. BODY buffers and prints every payload and header, which is both noisy and revealing. I'm switching both to Level.BASIC rather than HEADERS. HEADERS would still print header values, which probably include whatever VelvotiaHeaderInterceptor injects. BASIC gives one line per request and response, which is enough to trace traffic. Turning logging off entirely would lose that.

Everything else stays the same: the logger remains last in the chain, so it still sees requests after the two earlier interceptors modify them, and the timeouts don't change. The two comments mention a "body logger", so they need to say just "logger". A test could build each client and check that its HttpLoggingInterceptor reports Level.BASIC, and that the interceptor order is unchanged.